Many places in the codebase build empty lists from the unclear Pc.r_2.o value. One of them is the fallback sequence when AddAlgorithmComponent gets no origin. Readers cannot tell that this is simply an empty list. The code should use the standard Kotlin empty-list singleton everywhere, so the intent is obvious and the code no longer depends on that odd holder.

Right now AddAlgorithmComponent replaces a null origin with new AlgorithmSequence(puzzle, Pc.r_2.o). The name Pc.r_2.o says nothing about what it is. The same value appears elsewhere as an "empty" list: the editor view model, the timer and statistics models, BlankTile.getNumbers, WideMove.getEdgeCycles, the bean default for aliases, and so on. I'm treating it as an empty immutable list, and kotlin.collections.EmptyList.INSTANCE is the canonical object for that. I'd rather point every use straight at it than add a named constant of our own, because callers already work against java.util.List and the Kotlin singleton is what emptyList() returns anyway.

This is a like-for-like swap, so behaviour should not change. The one assumption is that Pc.r_2.o really is the empty list. Code that compares the list by identity or mutates it still needs a look. Files that import r_2 directly, like BaseUserComponent, need their imports changed. I'd add a test checking that the fallback origin's algorithms list is empty when origin is null.